Temperature alarm thresholds behave badly when the screen is in Fahrenheit. If I pick 75°F as a threshold, it comes back as 73°F. Switching between Celsius and Fahrenheit with the radio buttons leaves the temperatures already on screen in the old unit. Leaving the app and returning resets the unit to the country default. When the picker opens, it can land on the wrong entry, for example a current value of 1 selects "10%".

The unit choice should stick for the session. Displayed thresholds should follow it. A picked value should read back the same, and the picker should open on the exact current value.

Today toStoredTemperature turns a displayed Fahrenheit value into the stored Celsius value by casting the result of TemperatureConverter.fahrenheitToCelsius to int. That cast truncates. For 75°F the Celsius value is 23.88, so 23 is stored, and 23 converts back to 73°F. The Javadoc already describes this loss. The cleanest fix is to round to the nearest degree before the cast, so 23.88 becomes 24, which shows again as 75°F. I am keeping the int storage rather than moving the bean to fractional degrees. The bean and cache hold integers, and widening that type would affect more than this screen. I still need to check whether every whole Fahrenheit value the picker offers round-trips after rounding. A step of about 1.8°F per Celsius degree could mean some values still do not, and I won't claim full round-tripping without checking.

Next, the unit toggle. onLensTypeChanged sets isCentigrade and calls setCentigrade, which passes the flag to the four rows. The rows already showing temperatures are not redrawn, so they keep the old unit's number with the new unit's label. After setCentigrade I'll call applyTemperatureSettings so the temperature rows are rendered again in the new unit. The humidity rows do not depend on the unit, so they need nothing.

The unit also resets on resume, because onResume always calls detectCentigrade. That method picks Fahrenheit only for a set of country codes and Celsius for every other country, so it overwrites whatever the user chose. I'll add an instance flag that becomes true once the radio group fires, and skip detectCentigrade while it is set. The flag lives only as long as the activity. That fits "for the session", and it avoids adding persistence that nothing else in this file appears to use. One edge case: I need to confirm that setting the radio group's checked state in code during setup does not trigger onLensTypeChanged. If it does, it would set the flag before the user has chosen anything. That still needs a look.

For the picker, showWheelPicker finds the starting entry with contains(Integer.toString(val)), so 1 matches "10%" and 2 matches "12". I'll replace this with a helper that requires the entry to start with the digits and the next character to be a non-digit or the end of the string. Then "1%" matches 1, and neither "10%" nor "21" does. Negative temperatures also work, because Integer.toString produces the leading minus sign, which is only correct if the entries are written that way.

While reading this method I noticed that selectedItem is a field and is never cleared before the search. When nothing matches, the value from a previous dialog would stay. Resetting it to null first makes the no-match path honest. The Javadoc for showWheelPicker, detectCentigrade, onLensTypeChanged and toStoredTemperature all need updating to describe the new behaviour.

Tests should check these points. 75°F stores as 24 and displays as 75°F. Celsius input passes through unchanged. Toggling the unit updates the threshold text immediately. The chosen unit survives a pause and resume. The matcher returns true for "1%" with 1 and false for "10%" with 1. It also handles an entry that is exactly the digits and a negative value. Opening the picker for a value that is not in the list leaves no stale selection.